The generated binding classes call text helpers from several different app-local adapter classes that do not agree with one another (app.binding.BindingAdapters, adapters.BindingAdapters, com.tallevia.etermclouds.adapters.BindingAdapters). Text binding should go through one standard, consistent path, so the bindings stay coherent and buildable.

Right now this item binding imports app.binding.BindingAdapters and, when flag bits 0x6 are dirty, calls setTextValue on mNameText with jurisdictionsVOCNName. The same job is done in other bindings through different classes and method names: setText in adapters.BindingAdapters and in com.tallevia.etermclouds.adapters.BindingAdapters, and getText and addTextWatcher elsewhere. There are several parallel homemade helpers for one concern. The data-binding library already ships TextViewBindingAdapter with setText, getTextString and setTextWatcher. I'd rather route everything there than pick one local class and keep it alive as the single winner.

For this file the swap is one import and one call. The background ColorDrawable and the 0x4 click-listener block stay as they are. I still need to check whether BindingAdapters.setTextValue did anything beyond setting text, such as a null-to-empty fallback or skipping identical values, because the standard setText behaviour may differ. A test should bind a name, rebind it to null and to an unchanged value, and check the displayed text each time. Every other binding that uses the old helpers has to move together, including the inverse listeners and text watchers.